GetConflicts fails with a NullPointerException when no knowledge-base manager is available while building conflict entries. It should still return conflicts with the data it can fill. Only the fully qualified instance name and the justifications need the manager, so only they should be missing.

Inside the loop over conflicting instances and justifications, the code calls kbMgr.getFullyQualifiedInstanceName(inst) and kbMgr.getInstanceofKBUtils() directly. When kbMgr is null, both calls throw, and the whole command aborts. That happens even though the instance id, the language-dependent name and the long text never depend on the manager. I want the command to degrade gracefully rather than fail.

The smallest fix guards those two uses. I set the conflict instance name only when kbMgr is non-null, and I let kbUtils fall back to null when there is no manager. The existing DataUtil.isNullorEmpty(kbUtils) check already skips the justification block in that case. Per the comment there, jstData then stays null for the instance. I prefer this over skipping the whole conflict, because the other fields are still useful to callers. A test should run GetConflicts with a null kbMgr and check that conflicts come back with id, lname and long text filled, and with the qualified name and justifications left unset.